The BLE library's connector class and several shared helpers have been renamed or moved. Among them, the connector is now `BluetoothConnector` and the Bluetooth-state check on `HyBluetoothLoaderService` is now `isBluetoothOn()`. `QingChengDfuActivity` still refers to the old names, so the app no longer compiles. The activity should build against the current APIs and behave exactly as before. It should refuse to start when Bluetooth is off, hand the connector's existing GATT to `QcWatchManager`, and log the result of enabling the characteristic. The QC watch firmware upgrade depends on this.

Right now `QingChengDfuActivity` imports `ixdevia.blelab.DsBluetoothConnector`. In its setup it calls `DsBluetoothConnector.getInstance(this).getGatt()` twice. The first call hands the GATT to `QcWatchManager.setGatt`, since the SDK needs it before `enableCharacteristic(true)`. The second call includes the GATT in the `qc_ota` log line. Before any of that, the activity guards on `HyBluetoothLoaderService.isBluetoothEnabled()`. When Bluetooth is off it shows the `shoes_btNotOpen` toast, cleans up and finishes. The library now exposes the connector as `ixdevia.blelab.BluetoothConnector`, and the service method is `isBluetoothOn()`. The old references no longer resolve, so the build breaks.

I'll swap the import, both `getInstance(this).getGatt()` call sites, the class-level Javadoc that names the connector, and the Bluetooth check. Nothing else in the activity changes. I could add a local alias or a thin wrapper keeping the old name, but that would leave two names for one singleton. `SydDfuActivity`, `Hw07DataManager` and `ProtocolSyncHelper` are moving straight to `BluetoothConnector` as well, so a direct rename keeps everything consistent. I'm assuming `isBluetoothOn()` has the same meaning as the old check: true when the adapter is enabled. If it differed, the guard would flip and the activity would either finish spuriously or go ahead without a radio. I still need to confirm that in the service. I also need to check that `BluetoothConnector.getGatt()` still returns the live connection held by the singleton, because `QcWatchManager` would silently fail on a null GATT.

Other files still referencing `DsBluetoothConnector` or `isBluetoothEnabled` need the same treatment, and a project-wide search should catch the rest. For a test, I want two cases. First, with Bluetooth off, the activity finishes after showing the toast. Second, with a connected device, `QcWatchManager` receives the same GATT instance that `BluetoothConnector` holds, and `enableCharacteristic` is attempted on it.